The memory telemetry tab no longer lines up with the shared UI components it is built from. The split container, the card-switching pane and the timeline chart panel have taken new names for their class and methods. The tab still uses the old names, so the telemetry views cannot build against the current components. The tab should move to the current names and keep its behaviour: a 0.62 split, with the charts on top and the details tabs below. It should also keep switching views when allocation recording changes between counting and stack recording.

Right now the MemoryTab constructor builds a TabbedPane2 and calls setSplitRatio(0.62). It wraps the timeline charts in a GraphPanel that shares one TimelineController, so the time axes and selection stay in step. It places that panel and the details tabs with setTopComponent and setBottomComponent. Further down, the update handler reads the allocation recording mode. It calls selectTab with the object-counting key and refreshes countingTelemetry, or it selects the record-stacks key. Apart from the mode read and the refresh, each of those calls names a member that the shared components now spell differently. The split uses setRatio, setFirstComponent and setSecondComponent, the card pane uses showCard, and the chart panel class is TimelineChartsPanel.

The cause is only the renamed API. Nothing about the tab's layout or logic is wrong. I could keep the old names as forwarding aliases on the components. But the CPU threads panel and the live view base are moving to the new spellings too, so aliases would just leave two vocabularies in place. I'd rather update this call site directly. The import, the declared type of graphPanel and the constructor call all switch to TimelineChartsPanel. The constructor arguments, the timeline and the 2, stay as they are, and so does the empty border.

The mode handling has to keep its exact shape. Counting shows the counting card and then still calls Assertions.fail if countingTelemetry is null, before it refreshes. Stack recording shows only its card. Any other mode leaves the current card showing. I'm assuming showCard does the same thing as the old selectTab for an existing key. That fits the live view base, which swaps the same call in its state handler. In the plugin install panel, though, showCard replaces removeTab, so I should check showCard's contract on the card pane before relying on it here. Other users of these components that are not updated alongside this probably need the same sweep.

A test should build the memory tab against a snapshot database. It should check that the chart panel is the first component, the details tabs are the second, and the ratio is 0.62. It should then drive a database update in counting mode and in stack-recording mode, and confirm that the matching card is shown and that the counting telemetry refreshes. A third mode should leave the shown card unchanged.